Several screens, SecretGUIScreen among them, check for the Escape key against the bare number 256. Key mappings also use a bare -1 to mean "unbound". Readers have to rely on comments to know what these numbers mean. The key checks should use GLFW's named key constants so the intent is clear from the code itself.

Right now SecretGUIScreen's m_7933_ compares the incoming key to 256 and leans on a comment saying that this is GLFW's Escape code. On a match it calls m_6915_ on the player and returns true, so the base class doesn't handle the key again. PhoneGUIScreen, CharacterIDScreen and CharacterCreatorGUIScreen repeat the same literal. The key-mappings class passes -1 for the unbound actions HIDE_IDENTITY, HEAL and SENSE_OF_SMELL, even though that class already imports GLFW for GLFW_KEY_C.

I'll import org.lwjgl.glfw.GLFW in each screen and compare against GLFW.GLFW_KEY_ESCAPE. The comment then only needs to explain why the method returns true. In the mappings I'll use GLFW.GLFW_KEY_UNKNOWN instead of -1. I'll also correct the header comment, which reads as if every mapping defaults to C. Only ACTIVATE_KAKUGAN does, and all of them sit in the misc category. These constants equal the old literals, so behaviour doesn't change: Escape still closes each screen and those actions still start unbound. The check worth making is that pressing Escape still closes each screen exactly once.